The location autocomplete adapter registers itself on the global EventBus as soon as it is built and never unregisters. Every adapter created, for instance each time the My details screen opens its suburb field, is therefore held by the bus for the whole life of the process and keeps receiving Locations events long after its screen is gone. The adapter should stay on the bus only while it is waiting for the suggestions it asked for. Once those suggestions arrive, the bus should no longer hold it.

Right now the constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. The adapter keeps only the application context, so it is not holding an activity. The bus still holds the adapter itself, though, and because onEvent(Locations) fires for every Locations event, any stale adapter also swaps in the new results and calls notifyDataSetChanged. The search side is simple. The filter queues a LocationJob for a non-empty prefix, and the answer comes back later on the bus.

The only moment the adapter actually needs the bus is between sending a search and getting its answer. So I'll stop registering in the constructor and keep a pendingSearches counter instead. Just before the job is queued, I increment the counter and register if the adapter isn't already registered. In onEvent, I decrement it, and when it reaches zero or below I clamp it to zero and unregister. A plain boolean would not be enough. Typing quickly queues several jobs, and the first answer must not take the adapter off the bus while later answers are still coming. The filtering probably runs on a worker thread and the event on whatever thread the bus posts on, so the counter and the register/unregister calls are guarded by the adapter's monitor. That is why onEvent becomes synchronized and the filter side synchronizes on the adapter.

One edge case remains. If a job never posts an answer, the adapter stays registered until some later Locations event arrives. That is still bounded, unlike today. The test should open My details, take the suburb field's adapter, pick a suburb after typing a prefix, and then check that the bus no longer holds that adapter.